The post detail screen in the topics module no longer builds against the current shared base, UI and player code. It still calls title-bar, dialog-callback, toast, fragment-holder, video-option and view-extension APIs under names those modules apparently no longer provide, and the sibling detail screen is being moved to the same names. The screen should compile again and behave exactly as before: back and share buttons, delete confirmation and its success or failure toasts, video playback options, a single comment list, and praise counts carried back from the comment detail screen. Users should see no difference.

Today PostDetailActivity builds its title bar with titleBar.setLeftIcon and titleBar.setRightIcon. It reads the hosted comment fragment through mFragment and builds the delete confirmation with a ConfirmPopView2.CallBack object that overrides leftClick and rightClick. It shows results through ToastUtils.W, configures the player with player.VideoPlayerOptionBuilder and imports hide from extension. When the comment detail screen returns, it pushes the praise map into PostCommentFragment via updatePraiseMap. These are the names the shared modules seem to have moved away from. The sibling ScPostDetailActivity is being moved to setRightBtn, GSYVideoOptionBuilder and views.hide in the same pass and already uses currentFragment, which tells me which names I need to target.

The cause is probably not a bug in this screen but a renaming in the base title activity, the dialog, the toast helper and the comment fragment. So my job is a faithful rename: setLeftBtn and setRightBtn keep the same argument shape, an icon-text slot of 0 plus a drawable and a click lambda. currentFragment replaces mFragment. ConfirmPopView2.Callback2 with onLeftClick and onRightClick replaces the old callback. ToastUtils.showShort replaces ToastUtils.W. PostCommentFragment.applyPraiseMap replaces updatePraiseMap. I still need to confirm that each new member takes the same parameters and carries the same meaning, especially that Callback2's right click is still the confirm action and that applyPraiseMap accepts the same HashMap<String, Long>.

For the player I could add a local wrapper named VideoPlayerOptionBuilder that delegates to the library. But the sibling activity uses GSYVideoOptionBuilder directly, and a wrapper would only hide the dependency. Using the library builder keeps both detail screens alike. The chained calls, setUrl, setVideoTitle and setPlayTag, should exist on it unchanged, but I should check the rest of the chain further down compiles too.

Edge cases stay as they are. addCommentFragment must still refuse to add a second PostCommentFragment when updateStateView runs again after an edit or refetch, so the null check has to move to currentFragment rather than vanish. The activity-result handler still has to check RESULT_OK, confirm the held fragment is a PostCommentFragment and only then cast and apply the map. If currentFragment were backed by something other than the fragment added here, that check would quietly stop firing, so I want to see how the base class sets it.

Both delete paths use the same dialog: the popup from setShareButtonVisible for one's own pending or rejected posts, and the one in the nested helper that calls activity.deleteDetail(). Both need the new callback type. deleteDetail keeps posting DeletePostDetailEvent before closing, so lists still drop the post. Only the toast call changes; the Chinese messages stay identical.

There is little logic to unit-test, so I mainly want the module to compile and a manual or instrumented pass. Back closes the screen. Share opens sharing on visible posts and the delete menu on one's own hidden ones. Confirming delete shows 删除成功！ and fires the event, while a failure shows 删除失败. Video posts load their cover and play. Returning from comment detail with RESULT_OK updates the praise counts in the list. An instrumented test could assert that after a second updateStateView only one PostCommentFragment is attached.